The test client's awaitScene can fail with a ClassCastException or hand back the wrong screen. The scene is switched from the network thread, and by the time the method returns it may already have changed. It should return the screen it actually waited for.

At present awaitScene polls until GameCanvas.sceneManager is an instance of the requested type and GameCanvas.activeScreen is null. It then sleeps 100 ms so the game loop's in-flight pass finishes, and only after that reads GameCanvas.sceneManager a second time to cast it. A reply from the network thread can swap the scene in that window, especially during the deliberate sleep. When that happens, type.cast throws, or the caller drives a screen other than the one the condition matched.

I'll have the condition record the exact sceneManager value it tests into a one-element array, because the anonymous Condition can only capture effectively final locals. awaitScene then casts that recorded object. The check and the returned value are then the same read. I'm keeping the sleep, since it still serves the input-dropping issue. A test should switch the scene right after the condition holds and assert that awaitScene still returns the awaited instance without throwing.